Our design-system TextStyle wraps two underlying Compose text styles, an old one and a rebrand one. Its copy function lets callers override size, weight, style, feature settings, letter spacing, alignment and direction, but not the font family or the text decoration. Components sometimes need a different family, or need to drop an underline or strikethrough, for example for input text. Callers should be able to override both through the same copy call. Every property a caller does not pass should stay as it is today.

Today TextStyle.copy takes nullable or Unspecified parameters and copies both wrappedOldTextStyle and wrappedRebrandTextStyle. Each field falls back to the wrapped style's own value when the caller leaves it unset. fontFamily and textDecoration are not parameters at all, so a caller cannot change them. Reaching into one wrapped style would also be wrong, because the override has to apply to both the old and the rebrand branch. I'll add fontFamily: FontFamily? and textDecoration: TextDecoration?, both defaulting to null, at the end of the parameter list so positional callers keep working. Each wrapped copy then uses them with the same `?:` fallback the other nullable fields use.

There is one edge case. Because null means "keep the existing value," passing textDecoration = null cannot clear a decoration. Some other code probably calls TextStyles.large.copy(textDecoration = null) expecting exactly that. Clearing would need an explicit TextDecoration.None. I should check such call sites and decide whether they should pass None instead.

Tests should pin three things. An explicit fontFamily or textDecoration must land in both wrapped styles. Omitting them must leave the original values in both. An explicit TextDecoration.None must replace an existing decoration.